Many paged list screens (awards, red-packet history, categories, more courses, collections, home, orders, selected book lists and others) each carry the same copy-pasted code. It takes a failed page load out of its loading state so that pull-to-refresh works again after an error. This behaviour should be defined once and shared across screens, so new screens get it without repeating the boilerplate.

Right now AwardActivity overrides showError and showErrorCode. Each calls super and then endFailedLoadMore. That helper grabs awardAdapter's load-more module and calls loadMoreFail if isLoading is true. Its purpose is to unblock the refresh listener, which ignores a pull while a page is loading. The other list screens hold near-identical copies, except that HomeFragment also null-checks its adapter. The duplication is the problem, not the behaviour.

I want to register the module once with a base-class hook, endLoadMoreOnError(loadMoreModule), called right before the load-more listener is set up. Then the overrides and helper can go. I could keep a per-screen override that calls a base helper, but handing the module to the base removes the adapter lookup and HomeFragment's null check. The hook has to live in both BaseMvpActivity and BaseMvpLazyFragment, and it probably needs to keep the isLoading guard. A test should check that an error during load-more ends the loading state, and that an error outside load-more leaves the module alone.